Several unit tests each build their own CCITT Group 4 test fixtures by hand. They set up the JDK's TIFF ImageWriter with explicit "CCITT T.6" compression, write a BufferedImage, then parse the TIFF to pull out the strip bytes. The driver-licence external-character test also paints its 24×24 glyph bitmap pixel by pixel. This boilerplate is copied from test to test. I want test fixtures for G4 glyphs built in one shared, reusable way, so each test states only the image it needs.

Today DLStringTest.glyphs() makes a 24×24 TYPE_BYTE_BINARY image with a black square covering x and y from 4 up to but not including 20, on a white background. It encodes that through the TIFF writer with CCITT T.6 compression, runs TIFFIFD.readIFDs, and takes the first strip of the first IFD as the raw G4 payload for the EF 0003 record. CCITTFaxDecoderStreamTest.g4Strip does the same encoding of a given image. The only difference is that it keeps the IFD so it can assert there is exactly one strip. Keeping two copies of the writer setup means they can drift apart, and each test file carries at least four javax.imageio imports just for fixture building.

I'll use the shared CardData helper in standin.nfc, which sits with the other test fixtures. In DLStringTest, CardData.bitmap(24, 24, new int[]{4, 4, 16, 16}) describes the same square, read as x, y, width, height, and CardData.g4 returns the strip bytes directly. CCITTFaxDecoderStreamTest calls CardData.g4Tiff(im) and keeps its own readIFDs call and single-strip assertion. That test checks the strip layout itself, so it needs the whole TIFF and not just the payload. Two entry points are therefore justified.

The thing to watch is that bitmap reproduces the exact pixels: black for the half-open range [4,20) in both axes, white elsewhere. Otherwise the glyph the DL string decoding test compares against changes silently. The rest of glyphs(), which builds the 0x48 tag, the length byte and the copy into ef3, stays as it is. Existing assertions in both tests should keep passing unchanged. That is the check that the helper encodes identically.